When an online font download fails partway, the partial file can stay on disk, because the cleanup deletes a path it builds by hand rather than the file the download wrote to. A failed download should leave no partial font file behind, so it is never treated as an installed font.

In the download task, the try block gets the target from resolveFontFile(fileName) and writes the font there. The catch block instead deletes a path rebuilt from StorageUtils.getFontRoot() plus FONT_FOLDER plus fileName. If resolveFontFile places the file anywhere else, and the font directory now seems to come from getFontDir elsewhere, the delete misses and a truncated font stays. The comment in the catch says a failed download leaves no partial file, so the code should delete the file that was actually written.

I declare fontFile before the try, assign it from resolveFontFile inside it, and delete it in the catch only when it is non-null. If resolveFontFile itself throws, nothing was written and nothing is deleted. The directory-creation call near the top still uses the old root path and probably needs a look. A test should force a failure after the write starts and check that the resolved file is gone. It should also check that a failure inside resolveFontFile removes nothing.